CachingLoader's signatures take project-specific wrapper types: a ChannelWrapper for content in fetch, and an ErrorChannel for loadCached's channel. It also compares the charset against SupportedCharsets.primary. Callers working with plain byte input and output cannot use it directly. The loader should accept byte input and output and decode only UTF-8.

Today fetch takes a ChannelWrapper and decodes only when the charset equals SupportedCharsets.primary and request.kind is DecodedSequence. Every other combination returns null, as the comment says. loadCached writes to an ErrorChannel and keeps one EnclosingBytes per charset in the cache. I want fetch to take a ByteInput and loadCached a ByteOutput. The decode check should compare against Charsets.UTF_8 directly instead of going through SupportedCharsets. That way the loader depends on the plain byte abstractions rather than those wrappers. The caching logic and the null-for-unsupported behaviour stay the same.

Two things still need a look. decodeSequence has to accept a ByteInput, and its signature probably changes with it. Every caller of fetch and loadCached must pass the new types. I also want to confirm SupportedCharsets.primary really was UTF-8, otherwise behaviour shifts. Tests should pin that UTF-8 with DecodedSequence decodes, that any other charset or kind yields null, and that repeated loadCached calls reuse one cache entry per charset.